The show detail screen class is named AnimatorHost, a name that says nothing about what it does. It should carry a name that reads as the show detail fragment everywhere it is used, so callers, type checks and comments are understandable without tracing its origin.

AnimatorHost is a BaseRecyclerFragment whose screenId is "show_detail". It loads a show and adds the episode header and seasons row. Yet every caller refers to it by a name that hints at animation. In OptionsClickListener, the episode analytics branch checks whether currentFragment is an instance of AnimatorHost and then casts to it to call getDetailModel(). The same type test appears in ItemClickListener, where it reads the sort order, and in BottomSheetMenuFragment, where it hides More Episodes. ActionCallback, SeasonTileAdapter, the underline runnables and DeepLinkRouter's construction of the fragment use it too.

I'm renaming the class to ShowDetailFragment rather than adding an alias or wrapper. A subclass or alias would leave two names and weaken the instanceof checks. The rename is purely mechanical, so the behaviour is unchanged: the "type_episode" condition and the cast still select the same fragment. Comments that mention AnimatorHost need updating as well. I should also check layouts, manifests or reflection-based references for the old name. Any test should confirm that the episode event is still sent only when the show detail fragment is visible.